Tapping a category in the restaurant product category list can report the wrong position. This happens after items are inserted, removed or moved, because the click handler keeps the index from the time the row was bound. The click should always report the row's current position, so the right category opens.

In RestuarantProductCategoryAdapter, onBindViewHolder puts an anonymous OnClickListener on holder.linearClick. That listener captures the final position parameter and passes it to recyclerViewItemClickListener.OnRecyclerViewItemClick. RecyclerView does not rebind a row just because its index moves. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, the captured value goes stale and the callback points at the wrong category.

The fix is to make holder final and have the click ask holder.getAdapterPosition() when the click happens. I'm not rebinding everything on each change, because that only hides the problem. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a row is being removed. The listener implementations may need a guard against that, so they still need a look. The other binding code can keep using position for its one-time setup. A test should rebind a holder to a different index, then click it, and check that the callback gets the holder's current position and not the stale one.